The launcher code has redundant casts that the compiler and lint flag. Examples are casting the result of findViewById to the field's type, and casting an AlertDialog builder's show() result. These casts clutter the code and keep otherwise unused imports around. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In LauncherUpdateTask, the recent-apps list is looked up with findViewById and explicitly cast to RecyclerView before being stored in activity.recentList. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Once the cast goes, the RecyclerView import is used nowhere else in this file, so it goes too. GridLayoutManager is still used and stays imported. I'll do the same cleanup in the related listeners: the TextView summary lookup, the ImageView passed to drawPlaytimeChart, the AlertDialog casts on show(), the doubled cast in PropertyExtractor, and the IconView cast in PointAnimationUpdater. Two of those, in UsagePeriodClickListener and PointAnimationUpdater, have their own now-unused imports to drop.

The one thing to watch is inference. A bare findViewById needs a target type. That holds for the field assignment and for a method parameter typed as ImageView. It is probably also why no behaviour changes: the runtime checkcast still happens at the assignment. Nothing needs a new test. The build should compile cleanly with fewer warnings, and the recent-apps grid should still lay out in portrait as before.